The profile-settings packet is misdescribed. It claims to send a character name and a profile's id, kind, label and enabled state plus a sort mode. It actually sends the session string, the character id, the selected list entry and the current page. The code and header should say what is really sent, so the wire format can be checked against its uses.

Today write() sends GameState.mainCharacter.status, defaulted to "" and labelled a "character name" in the header, which is really the session string. Then come mainCharacter.id, the int id, byte kind, UTF label and boolean enabled of GameState.profile, and last GameState.sortMode as a byte. The reply is not read. The names are probably wrong guesses. The object is the entry picked from a list, and the trailing byte is the page being shown. I will rename the state to listEntry with index, type, title and usable, rename the byte to currentPage, and rewrite the header to match.

I will not change field order or widths: int, byte, UTF, boolean, byte, after the usual UTF and int header. The server decodes the stream by position. The GameState declarations and every other reader or writer of profile and sortMode have to move as well. Sibling packets are getting the same treatment, so I should check those for shared fields. listEntry probably has to be set before write, and a null title would make writeUTF fail, so callers still need a look. A test should pin the exact byte sequence for a known entry and page.